Many activities and adapters still wrap every findViewById result in an explicit cast to TextView, ListView, DrawerLayout and similar types. These casts are redundant boilerplate that the toolchain already flags. We want them gone project-wide so view lookups read consistently and lint noise drops.

In EnglishDescription.onCreate, listView, suraNoView and suraNameView are assigned through findViewById with explicit (ListView) and (TextView) casts. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. UrduDescription already assigns listView without a cast, which leaves the codebase inconsistent. Dropping the casts changes no behaviour. A wrong view type would still throw ClassCastException at the same assignment, because the generic method casts implicitly. The extras handling that follows stays as it is.

I am doing this as a sweep rather than a per-file fix. UrduDescription, SeparateDescription, the various custom adapters and the drawer activities all carry the same pattern, so each of them gets the same treatment. I also need to check the fields' declared types, since inference relies on them. No dedicated test is needed. A compile plus opening each screen is enough to confirm the lookups still resolve.